The view binding classes for our layouts rely on a project-local `ViewBinding` interface and a `ViewFinder` helper whose lookup method is named differently from class to class. We want them all on the standard AndroidX view binding library, so the bindings are consistent and interoperate with code expecting the AndroidX type.

Right now this binding class implements `unnamed.ViewBinding` and resolves `R.id.title` through `ViewFinder.find(id, rootView)`. Other bindings reach the same idea through `findView`, `findChildView` or `findChildViewById`, and one even implements an interface with the unclear name `qv6`. That inconsistency is the real problem. I'm switching this file to `androidx.viewbinding.ViewBinding` and to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. So I have to swap them carefully here.

The missing-id flow stays as it is. If the lookup returns null, control still breaks out of `missingId` with `id` set to the view that failed, and the cast to `TextViewRegular` is unchanged. The `unnamed.ActivityChecks` import stays. Whether this file's failure path needs the same rename to `fail` that another binding gets still needs a look. The Gradle dependency on the AndroidX viewbinding artifact probably needs confirming too. A test should inflate `onboarding_pill` and check that `title` binds, then check that a layout missing `title` reports that id.